Top-level non-const vals in the UI theme are PascalCase, for example the JetBrainsMono font family and the ScopeColors members. That breaks Kotlin naming conventions and probably trips the linter. They should be camelCase everywhere they are used, with no change to how the UI renders.

Right now the theme declares the monospace font family as a top-level `val JetBrainsMono = FontFamily(...)`. The ScopeColors members (Ink, Bone, Orange, Fog and the others) are capitalised the same way. Kotlin style reserves PascalCase for types and for object-like declarations, and SCREAMING_SNAKE_CASE for const declarations. A plain val holding a FontFamily or Color should be camelCase. The fix is a rename to `jetBrainsMono`, and the ScopeColors members become `ink`, `bone`, `orange` and so on. It is a pure rename, so the font resources, weights and the MonoNumeric styles stay as they are.

Suppressing the lint rule would also work, but it leaves the inconsistency in place. Aliasing the old name would create two spellings for the same thing. Because the identifier is public, every call site has to move together. That means the imports and the labelSmall/labelMedium `copy(fontFamily = ...)` calls in this selector, the printable-target screen, the settings row and the shared components. I still need to grep the rest of the project for leftover references. No behaviour changes, so a clean compile plus the existing screenshot or UI tests showing identical rendering is the check.